The large mini-game card view no longer builds against the classes it depends on. Its report-map overrides still use nullable key and value types, and it still uses older names for the item beans' "intervene" flag, the big-image click hook, the recent-play icon accessor, the stroke-icon loader's named argument and the Glide disk-cache option. The card should compile and keep working exactly as before: same exposure and click report fields, same "from" values for history, operation and recommended games, and the same icon loading and click-to-jump behaviour.

Today this view builds its exposure map in getExposedMap and its click map in reportClick as HashMap<String?, String?>, and getReportDurationMap returns an empty map of the same type. For each recommended or recently played game it decides the "from" field. A recent-play item with recommendFlag == 0 counts as history. Otherwise an intervened item counts as an operation placement, and anything else counts as recommended. That flag is read as isIntervene on the item beans. The view also sets the big-image click through setBigImageClickListener, reads a recent-play child's icon through getMGameIcon(), loads icons through StrokeIconLoader.loadIconWithStroke with withStroke = true, and sets up the Glide options with a call named i(...), whose name is unclear.

These call sites no longer line up with their collaborators. The base class probably now declares the report map methods as HashMap<String, String>, so the overrides have to match exactly. Kotlin does not accept a nullable type argument there. The bean's flag is probably a Kotlin property now, named intervene. The image container probably exposes a bigImageClickListener property, and the recent-play view probably exposes mGameIcon as a property. I still need to check each of these against the actual classes before editing.

My fix is to adapt this file to the current APIs. I won't add shims or aliases in the other classes to keep the old names alive. For the overrides, I change the return types and the local HashMap instances to non-null String, String. In reportClick, every value I put is already a String: toString() results, the report type, and the item's fields. I still need to confirm that gameps and the other item fields are non-null String in the bean. If any of them is nullable, the put will not compile and needs a fallback. For the "from" logic, I only swap isIntervene for intervene. The order of the checks stays the same, so history still wins over operation.

There are smaller swaps too. The big-image click becomes an assignment of a View.OnClickListener to bigImageClickListener, with the lambda body unchanged, so the jump for the current recommended index behaves as it does now. I replace the unclear i(...) in the RequestOptions chain with diskCacheStrategy(DiskCacheStrategy.ALL). That states what the option does and matches Glide's public name. The icon clearing loop reads mGameIcon directly and keeps the null check.

The stroke-icon loader is the one I look at hardest. Both calls, the initial bind and the refresh after switching games, pass withStroke = true, and the parameter I need is now fitDarkIcon. A named argument that no longer exists fails to compile, so it can't silently bind to the wrong slot. But I should read the loader's signature to be sure fitDarkIcon is the parameter that carries the old intent, and that the selected flag keeps its position. Both call sites have to change together so the icons look the same when the card first loads and after a swap.

For tests, I want to pin down the report content. The exposed map should contain the same gameps and from strings joined with "|". For a recent-play item with recommendFlag == 0 the value should be history, for an intervened item operation, and for anything else recommended. The click map should carry game_position and from for both areas. A view-level check should confirm that tapping the big image still opens the current recommended game, and that the recycle path still clears the recent-play icons.